In the feed provider, a response from an earlier query can still arrive after a refresh or new query has started. When it does, it gets applied on top of the new results. The provider should ignore responses that belong to a superseded query, so that subscribers only see data for the current one.

Right now ResponseDelegate only records whether its request invalidated the list. onResponse then applies any result or failure as it arrives. On failure it decrements mPageNumber when the request was not an invalidation. If a refresh starts while an older page request is still in flight, the late reply can append stale items or roll back the page counter of the new query. Cancelling requests through K360Api would need support I have not confirmed. Instead I plan to keep a generation counter on the provider. An invalidating delegate increments it. A paging delegate captures the current value. onResponse returns early when its captured value no longer matches. This means a newer invalidation drops older page loads and older invalidations. Paging requests within the same generation still apply.

The same race exists in EventProvider, GenericProvider and ClipProvider, so they all get the identical guard. ClipProvider's setter for manual items probably needs to call refresh() when it is already in manual mode, so that it still starts a new generation. A test should cover two cases. First, a page response that arrives after a refresh must not notify subscribers or change mPageNumber. Second, of two overlapping refreshes, only the later response is applied.